Survey screens identify their theme page with a bare string, "92", and other screens across the app do the same with their own page numbers. Nothing says what these numbers mean or keeps them consistent, so a typo or a half-finished edit could load the wrong theme. Each page id should have one named, shared definition.

In Survey, the background task passes "92" as the theme page id to Utils.makePageAPIAndThemeCalls along with the getSurveyQuestions call. After the request, onPostExecute, if the activity is still alive, passes the same "92" to loadTheme. The two literals are independent and have to agree, but nothing enforces that or says that 92 means the survey page. Other fragments repeat the pattern with "4", "80", "83", "85", "87", "93" and "99". Some of them carry comments warning that the two occurrences must match.

I am replacing both survey literals with a named constant, Constants.SURVEY, which probably belongs in the shared helpers Constants class, and adding that import. I could have added a per-class private field instead. I didn't, because the ids live in a shared namespace and belong in one place. The constant has to keep the value "92", so behaviour does not change. The other fragments get their own named ids in the same pass. Comments that quote the raw numbers should probably be updated later. A test should check that the survey request and loadTheme still use page "92", and that each constant equals its old literal.